Several doc comments in the self-service report screens are wordier than they need to be and restate things the code already makes plain. In the upload screen and related report classes, trim those comments so they state only what a reader cannot see at a glance.

In UploadActivity the class comment spells out the upload type, camera-or-album choice, and when the report is submitted. The `uploaded` field comment repeats "报案". The `getIntExtra("Age", 0)` call carries a trailing note about the default being 0 when unparsed, which the literal default already says. I plan to shorten the class comment to "pick per category, upload on selection, submit once every category has an image". I will drop the redundant word from the field comment and remove the trailing note. Nothing in the logic changes: the categories list, the relation check that adds "关系证明", and the age read stay as they are.

I am not rewording these in isolation. The same tightening goes to the report list, account adapter and account activity comments, so the style stays consistent across the feature. Since behaviour is untouched, no new test is needed. The existing upload test's "请上传发票!" check still covers this screen, now through the shared `refused` helper.